The Robolectric UI tests in several classes (products, product lists, availability, onboarding) each carry their own copy of the `screen` field, the click helpers, and in some cases a `names` helper for reading product names out of a list. The only wait-for-condition helper lives in DashboardTest, and other tests import it from there. The products search test reads the results list right after submitting the query, without waiting for the search answer to arrive, so it can check an empty list. The shared helpers should live in one place, and that search test should wait for its results before asserting.

Each of these test classes extends ProgramHost but still declares its own `private Activity screen` and its own copy of `click(View)`, and all but ProductListsTest also a `click(int)`. Every copy idles the main looper for a second before `performClick` and then calls `follow(screen)`. ProductsTest and ProductListsTest also each define a `names(RecyclerView)` that walks the LoadMoreAdapter items and skips headers and null documents. `waitUntil` is a package-level static in DashboardTest that loops until a condition holds, idles the main looper, sleeps 20 ms between checks, and fails after 8000 ms. At least one other test reaches it through a static import of DashboardTest.

In ProductsTest, after `setQuery("apple", true)` and `follow`, I read `rv_search_all_categories` and immediately assert `names(results)` equals Red Apple and Green Apple. The search answer comes back through the app's network path, so nothing guarantees it has been delivered by then. The fix is to call `waitUntil("search results", ...)` until `names(results)` is non-empty, and only then run the visibility and equality checks. Waiting for "non-empty" rather than for the exact list keeps the failure useful: if the wrong products come back, the equality assertion reports what actually arrived instead of a bare timeout.

I'm moving `screen`, both `click` overloads, `names`, and `waitUntil` into ProgramHost as protected members so every subclass shares one definition. I could have kept importing `waitUntil` statically from DashboardTest, but a base-class helper is the natural home, and it removes one test class depending on another. In ProgramHost I'll write `names` with fully qualified types so the base class doesn't need new imports. After this, each subclass drops its duplicated members, DashboardTest loses its `waitUntil`, and the static import goes away. Any imports left unused in the subclasses probably still need a look. OnboardingTest's `type` helper keeps working because it now reads the inherited `screen`.